The connect progress panel's fields have names that say nothing about what they hold. topBar and bottomBar are the title label ("connecting") and the status line that shows "please wait" or "not connected". The shown flag actually means a login is still awaited, and isConnected() already documents it that way. Anyone reading handleEvent or the paint helper has to work out these meanings each time. Please give the two labels and the flag names that describe their roles, and keep the panel's behaviour exactly as it is.

The panel builds two wrapped labels in its constructor. The upper one sits at y + 20 and is given Labels.connecting at once. The lower one sits at y + 55 and starts empty. Later the lower label is set to ConnectLabels.PLEASE_WAIT when a connection starts, and to ConnectLabels.NOT_CONNECTED when the connection fails before login. So one label is a fixed title and the other is a status line. The names topBar and bottomBar only describe where they sit on screen. The boolean shown is set true when connecting begins and false in reset(). handleEvent checks it before acting on a MessageEvent, and isConnected() returns it under the comment "True while a login is awaited". Its name suggests visibility, but setVisible(showBox) runs separately, so the panel can be hidden while the flag is still true.

I plan to rename the fields to titleLabel, statusLabel and awaitingLogin. This is a pure rename. Every assignment, condition and setText call keeps its value and its order. I considered also renaming isConnected() to match the flag. I'm leaving it alone because it is public, its callers elsewhere would all have to change, and its doc comment already explains the meaning. Changing the public surface is a separate decision.

The static accessors getTopBar and getBottomBar take the panel as a parameter. They exist so the frame painter can reset both label colours to getLabelColor() on every paint. If I rename the fields, I should rename these accessors to getTitleLabel and getStatusLabel as well, so callers see the same names. That means FramePainter.paint has to change at the same time, including its comment about resetting the bar colours. While I'm in that class, its local names (i, j, k, l, image2) can also become width, height, x, y and g, without touching the arithmetic. I still need to search the project for any other callers of the old accessors, because their names are package-visible.

Since behaviour should not change, a test should pin down the existing contract rather than the names. After a connect with a non-null key, isConnected() is true and the status label shows the please-wait text. After reset(), isConnected() is false and the panel is hidden. A message for the key that arrives while the flag is false is ignored. On a connection failure without login, the status label shows the not-connected text, and if a parent is set, the panel resets and returns to the parent. A paint should leave both labels in the label colour.